Several classes write libGDX types with their full package names inline, for example com.badlogic.gdx.graphics.Texture in the board's drawing code. This makes the code noisy and hard to read. Types should be imported once and referred to by their simple names, with no change in behaviour.

In GameBoard's draw routine, the in-game background is held in a local declared as com.badlogic.gdx.graphics.Texture. That fully qualified name, together with the fully qualified com.galtara.blockpuzzle.Assets on the same line, is what makes the line long. The same habit appears in other classes: Label.LabelStyle and Color in the HUD and game-over dialog, Stage, Image and Group in the exit screen, and Gdx, AssetManager and FitViewport in the splash screen. My fix here is to add an import for com.badlogic.gdx.graphics.Texture and declare the local as Texture. The other classes get the same treatment, each importing only what it uses.

This is a pure readability change, so the compiled behaviour has to be identical. The one real risk is a name clash. I still need to check that no class imports, or defines, another type with the same simple name. One example would be a different Timer next to the java.util.Timer import here. If a clash shows up, I keep the qualified name at that spot. A clean compile, plus the existing tests passing unchanged, is the check that matters. The draw call, which still reads Assets.ingameBackground directly, stays as it is.